In the private vault screen, if I open a subfolder and then leave the screen briefly, the screen jumps back to the root folder when I return. Leaving can mean going to the gallery to pick a file to import, or switching apps. The breadcrumb row resets too, so an imported file lands in the folder I chose but I can no longer see it. The vault should keep the open folder across resumes and simply refresh its listing.

Right now PrivacyFragment.onResume does all of its setup on every resume. It recomputes basePath from the app's Downloads directory plus "/video" or "/picture", depending on isVideo. It calls FileUtil.createDirectory, then rebuilds both adapters through initAdpater and initAdapterDir, and only then calls fileAdapter.updateData(basePath). So any drilled-in path is overwritten each time. The new adapters also replace the old ones, which resets the breadcrumb row. Picking from the gallery pauses and stops the vault, so coming back always shows the root.

The fix I want is to run the one-time setup only while basePath is still null. That setup is setting the root path, creating the directory and building the adapters, with the file adapter first, since each adapter's listeners reach the other. updateData(basePath) still runs on every resume, so a returning screen reloads the current folder and shows newly imported files. I'm not moving the setup to onCreate or onViewCreated. Keeping it in onResume preserves the existing ordering relative to mContext. The null check also makes the first resume behave exactly as it does now. One caveat is that basePath is probably kept when the view is destroyed and recreated, and it then needs a look whether the adapters still attach to the new RecyclerViews. FileFragment has the same pattern and gets the same guard. A test should create a folder, enter it and import a picture across pause/stop and restart/resume. It should then check that the file is in that subfolder, that the breadcrumb still has two entries and that the list shows one item.